The main-screen tests assert exact article URLs with a hard-coded real host, so they break whenever the app's base host changes. Other tests are moving to a placeholder host. These checks should verify the path and query the app builds, without depending on the host.

Today the picture-row and video-row checks in MainScreenTest compare the "urlValue" extra against a full string that starts with the old live cache host. The other test classes are switching their hosts to a placeholder domain. UtilsTest also stops hard-coding the headline feed and reads it from the app's own JsonUrl. The exact-match assertions here would fail as soon as the app's base host changes, even though the thing under test stays correct: that tapping a row passes the right article id.

I could copy in the new host. But that repeats the coupling, and I can't be sure which host the app builds at runtime without checking how the activity assembles the URL. Instead I'll assert that the extra ends with "/app/?appid=9&aid=102" or "aid=103". That still pins appid and aid, the parts that matter, and leaves the scheme and host free. The "murl" assertion keeps its full placeholder address, since it already uses the example host.